When the resource confirmation screen ("资源确认") is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the SX confirmation fragment gets stacked into the layout. The screen should show exactly one fragment however often it is recreated.

Right now initViewBy502 always starts a FragmentTransaction and adds a fresh ResConfirmSXFragment to R.id.layout, then commits it. The support FragmentManager restores previously added fragments on its own when the activity is recreated. So after any configuration change or process restore, the restored fragment and a newly added one both sit in the container. That gives overlapping views and probably duplicate work. This assumes initViewBy502 runs from onCreate on every creation, which I still want to confirm.

I'll guard the add with findFragmentById(R.id.layout) == null. That handles a restored fragment even if the manager state came back in an unusual way. It also keeps the container ID as the single source of truth, so I don't need a tag. The title setup stays outside the guard, because the views are rebuilt on every creation anyway. A test should recreate the activity and assert that exactly one fragment is attached to R.id.layout. The other init paths in this class should probably be checked for the same unconditional add.